The two remote-diagnosis lists, the received studies and the applications, are two fragments that are copies of each other. Each builds the same keyword-filtered paged list, loads the first page once the view exists, sets a row view type and opens the diagnosis details on a tap. They differ only in the list path, the row view type and the details side. A fix to one list can easily miss the other. I want both lists defined in one place, each stating only what makes it different, with behaviour unchanged.

Right now ReceiveListFragment extends BaseListFragment<String> and creates an AIDemoListPresenter on "api/diagnosis/receive/list" with the "keyword" filter. It returns getRootView() from onCreateView. In onViewCreated it sets the adapter's view type to 3 and calls onDataLoaded(data). On a tap it calls DiagnosisStudyDetailsActivity.startMySelf with side 1. ApplyListFragment has the same body with "api/diagnosis/apply/list", view type 2 and side 0. The three values are the only real differences.

I will move the shared body into a package-private abstract DiagnosisListFragment. It takes path, viewType and studyType in its constructor and keeps them as final fields. Each concrete fragment then becomes a public no-argument constructor that passes its three values up. I pass them through the constructor rather than through three abstract getters because the values are fixed per class and need no per-instance logic. I don't use fragment arguments because nothing outside sets these values, so they don't need to survive in a Bundle. The fragments keep their public no-argument constructors, which the framework needs in order to recreate them. createPresenter reads path, so it probably must not be called before the constructor finishes; I should check when BaseListFragment calls it. A test should check that each fragment requests its own path, sets its own view type and opens its own details side.